In the income screen's balance display, both the account balance and the yesterday amount are first formatted into a throwaway local named `format` and then set on their text views. This is clutter with no purpose. Tidy it so each view gets its formatted value directly, with identical on-screen output.

When `mAccountBalance` is non-null, the code reads `getBalance()` and `getYesterdayAmount()`. For each non-null value it formats `doubleValue()` through `mDf` into a local `String format`, then passes that string to `setText` on `mAccountAmount` or `mWithdrawAmount`. A null value falls back to "0.00". The local is used exactly once in each branch. Its name also reads like a method name, which hurts readability. I'll inline the `mDf.format(...)` call straight into `setText`. The alternative is a helper that formats a nullable BigDecimal with the "0.00" fallback. That would remove more duplication, but it changes the structure more than this cleanup needs.

The behaviour stays the same. The null branches, the fallback text, the `doubleValue()` conversion and the outer null check on `mAccountBalance` are all untouched. Nothing outside this block needs to change. If a test exists, it should confirm that both views still show the `mDf`-formatted values for non-null amounts and "0.00" for null ones.